The merge runner can only be used inside its own module, so other modules cannot build or call it. Merge assets whose bytes are not valid UTF-8 should come back as absent rather than as text quietly filled with replacement characters.

`MergeCaller` is `internal`, and so is the `MergeAssetAccess` it takes in its constructor. To make the runner usable from outside the module I make both public. A public class cannot expose an internal type in its public constructor, so the asset access has to open up too. `NewsFeedMergeConfiguration` and the `MergeCallerMerge` factory type appear in the same signature, and I still need to check that both are visible enough. The asset lookup already returns null when no file of that name exists. Text decoding is looser: the ordinary `String` constructor with a charset swaps malformed bytes for U+FFFD without complaint, so a corrupt script would still be handed to the merge.

I want strict decoding instead. A decoder from `newDecoder()` reports malformed input by throwing `CharacterCodingException`. I turn that into null so callers can treat a bad file the same way as a missing one. A small private extension on `ByteArray` keeps this local to the file. An empty array still decodes to an empty string, not null. Tests should pin three things: valid UTF-8, including multibyte characters, round-trips; a truncated sequence or a lone 0xFF byte gives null and no replacement text; and the class can be constructed from another module.